The gradient color adapter and several data-binding classes pass raw integers such as 2131296708 as layout and view IDs. These numbers are only valid for one particular resource build. When resources are added or reordered, they silently point at the wrong views or layouts. References should follow the actual resources so the item rows keep rendering and selecting correctly.

Right now GradientColorAdapter calls its super constructor with 2131493097 as the item layout. In convert it calls setVisible(2131296722, …) to show the selection marker when getBindingAdapterPosition() equals selectedPosition, and setImageResource(2131296708, bean.getRes()) for the preview. Those literals are frozen values of generated IDs. Nothing ties them to item_gradient_color, ivSelected or ivImage, so any resource change breaks them without a compile error. I'll import flc.ast.R and use R.layout.item_gradient_color, R.id.ivSelected and R.id.ivImage. That way the compiler checks the names and aapt keeps the values current. Defining local constants would just move the same stale numbers somewhere else.

The same literals show up in the binding impls' sViewsWithIds and viewIdMap tables: ItemGradientColor, ItemSpecialEffects, ItemPoster, ActivityJigsawPuzzle, ActivityDrawingBoard and ActivityPicEdit. I'll map each number to its R.id name there too and leave the index values untouched. Other files probably still hold literals and need a search. A test should inflate a gradient-color row and check that only the row at selectedPosition shows ivSelected and that ivImage gets bean.getRes().